Several tests each repeat the same boilerplate. One piece reaches into ClientUtil's static loopj client to check whether its thread pool has finished its requests. The other starts a local HTTP server on a free port that gives back a fixed body. These copies drift apart: some set a zero length, others the byte count, and they compare counts differently. I want one shared helper used everywhere so the tests behave the same.

In PersonalTest, after destroying MyOrderActivity, the test reflects into ClientUtil's static AsyncHttpClient, casts its thread pool to ThreadPoolExecutor and waits until completed equals task count. TestSupport.endApp does the same check with `<`, and LoginTest, MainScreenTest and RankInviteTest each build their own HttpServer. Some of those servers send length 0, which means chunked encoding; RankInviteTest sends the real UTF-8 byte length. I'm putting both pieces into TestSupport. `requestsDone` uses `>=`, so the rules in the two spots agree. `replying` takes a Supplier so MainScreenTest can still change `body[0]` between requests, and it always sends the UTF-8 length.

PersonalTest then calls `TestSupport.waitFor(TestSupport::requestsDone)`. It no longer needs its imports for AsyncHttpClient, ThreadPoolExecutor and ClientUtil, and the other test files drop InetSocketAddress. `requestsDone` only means the pool is done. Replies may still be waiting in the looper, so the `idle()` after it stays. The existing tests should still pass.